When a user crops a new profile picture from the home screen drawer, nothing in the drawer's view model takes the picture further. The cropped image should be uploaded as the account's new photo, and the drawer header should then refresh so the new picture appears without reopening the screen.

MainMenuViewModel drives the drawer: the account header, the menu entries and current-user subscriptions, with loadUserDataAction reloading header data. It has no entry point that takes a cropped image file. The drawer's edit-avatar click, now routed through the new click listener, probably ends in a crop flow, and the fragment needs somewhere to hand the resulting File. I add a method that takes that File and launches a coroutine in viewModelScope. The coroutine runs the existing UpdateProfilePhotoContinuation from the signup3 package, with the navigator and the file, and then calls loadUserDataAction(true) to reload the header. I reuse that continuation rather than writing a second upload path, so errors and navigation are handled the same way they already are elsewhere.

The header reloads even if the upload fails. That is probably fine, since the reload just shows whatever picture the account currently has. The fragment's crop-result handler has to call the new method, and I still need to check that wiring. A test should check that the upload finishes before the reload runs, and that the reload is called with true.